The shared pages from the base library (account settings, appeal, feedback and the in-app web page) are not wired into this app's Hilt component. Opening any of them leaves their injected fields unset. The feedback screen's view model also cannot be obtained through the Hilt view model factory. Each page should get its dependencies when it opens: the service config, the API, the debug flag, and the feedback view model with its saved state. The QQ and WeChat sign-in plugins should come through as empty, because the app has no sign-in screens yet.

Today the component only knows about the app's own screens. The fragment component injects HomeFragment with its course DAO. The view model component registers HomeViewModel, VocabularyDetailsViewModel and VocabularyViewModel, among others, in both the key set and the provider map, and builds them through SwitchingProvider ids. Nothing references AccountSettingActivity, AppealActivity, FeedbackActivity, WebActivity or FeedbackViewModel. Their members injectors exist in com.valvovik.base.page, but nothing calls them from the graph. So every field those classes expect is left at its default when the page starts.

I am adding one private inject…2 helper per page, marked with MethodInjectMarker, next to injectHomeFragment2. Each has a public override that delegates to it. AppealActivity gets singletonCImpl.serviceConfigProvider.get(). FeedbackActivity gets provideApiProvider.get(). WebActivity gets singletonCImpl.inDebuggable(). The injector comments point out that FeedbackActivity and AppealActivity assign their fields directly. So api and serviceConfig have to stay at least package-visible for this to compile. I'll keep that in mind if anyone tightens those classes. I still need to confirm that the component interface declares these inject methods on the component I'm implementing them in. The overrides only compile if it does.

For AccountSettingActivity I pass Optional.empty() straight to injectQqPlugin and injectWeChatPlugin, and I leave a comment saying the plugins arrive with the sign-in screens. I could add a binding module that provides Optional<ActivityResultHandler> and route it through a provider. But no handler implementation exists in the app yet, so that module would only produce an empty value anyway. Passing empty directly keeps the intent obvious, and it is the single place to change later. The page has to cope with both plugins being absent, which probably means hiding those sign-in options. That is worth checking in the activity itself.

FeedbackViewModel needs three registrations that must agree. First, a feedbackViewModelKey constant holding "com.valvovik.base.page.FeedbackViewModel" in both LazyClassKeyProvider companions. Second, an entry in getViewModelKeys using FeedbackViewModel_HiltModules.KeyModule.provide(). Third, a lateinit feedbackViewModelProvider, set up in initialize() as a SwitchingProvider with id 5 and put into getHiltViewModelMap under the same key. Case 5 in the switch builds FeedbackViewModel(viewModelCImpl.savedStateHandle), which matches FeedbackViewModel_Factory: a SavedStateHandle in, a new view model out. Id 5 must not clash with any existing case. I'll check the full switch, not just the neighbouring 8, 21 and 22. If the key string drifts from the class's real name, the Hilt factory silently falls back and the view model isn't found. So the literal has to match the package exactly in both companions.

The KeyedMapBuilder capacity hint stays as it is in both maps. It is only a sizing hint, so one more entry does not break anything. The other files touched alongside this swap the injectors' unclear annotation and interface names for readable ones: Generated, TypeAnnotation, InjectedFieldSignature, MembersInjector, FactoryMarker and Factory. The qualifiers stay on the methods: DebugQualifier on injectInDebug, InjectQualifier and InjectedMemberMarker on the plugin setters. The imports for the five page classes and their injectors and HiltModules go at the top of this file.

A test should open each of the four activities under Hilt and assert the following. AppealActivity.serviceConfig and FeedbackActivity.api are non-null and come from the singleton providers. WebActivity.inDebug equals inDebuggable(). Both plugin fields on AccountSettingActivity are present but empty. A second test should get FeedbackViewModel through the Hilt view model factory and check that it receives the screen's SavedStateHandle. Until now that lookup fails, because the key is missing from the map.